The blur Controller in app.blur holds its boolean state behind a runtime type and factory with unclear names, n_2 and switch__2.throws__3. Readers can't tell what they are. It should use Compose's public mutable-state API directly, so the intent is obvious and the code keeps compiling as the runtime helpers get cleaned up.

Right now Controller keeps a SerialLock and a `state` field typed as n_2. The constructor fills that field by calling switch__2.throws__3(initialValue). That pair is the only way the class reads as "observable mutable state", and the names don't say so. Other files are being moved to the real Compose types in the same sweep: MutableState, SnapshotStateKt.mutableStateOf, and CompositionLocalKt.staticCompositionLocalOf. The switch__2 class is being reduced to just the updater and changed-flags helpers. So throws__3 probably won't stay around for this class to call, and Controller has to move now or it will break.

I'll type the field as MutableState. I'll build it with SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()), passing the policy explicitly from Java, which is what the other Java callers in this change do too. That way structural equality comes from a policy I name in the code. I'm not relying on an unclear helper to pick it.

Callers that read `state`, and any that cast it to n_2, still need a look. A quick test should check that the initial boolean comes back through `value`, and that a write to it is visible on the next read.